The event screen's load-error logger still codes against unclear one-letter types (com.a.a.v, com.a.a.ab, method a) and reads a tag field, appTag, from ViewEventActivity. It should use Volley's readable error-listener interface and the activity's current log-tag field, so it compiles alongside the other error listeners and stays readable.

Today EventLoadErrorLogListener implements com.a.a.v and overrides a(com.a.a.ab). It only logs "Error: " plus the error message under activity.appTag and changes no view. The other error listeners in this package are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). ViewEventActivity's tag field is now read as appName elsewhere, including in EventLoadErrorListener, and some of its view fields are renamed too. So this class would no longer match the interface the request code expects, and it would reference a field name that probably no longer exists.

I keep the change narrow. I switch the interface, the method name and the parameter type, and read activity.appName instead of appTag. The log text and the decision not to touch any view stay exactly as they are. I use fully qualified names, as the sibling event listeners do, rather than adding imports. I still need to check that appTag is gone from ViewEventActivity and that every call site passes this class as a Volley ErrorListener. A test should pin down that onErrorResponse logs "Error: " plus the message under appName and leaves every view unchanged.